When log entries are sent to the server, decimal values the user typed come out mangled. A blood sugar of 5.1 is sent as 5.099999904632568359375. The same happens to meal amount, weight, basal and bolus insulin amounts, and medication intake amounts. The server should get the values the user entered, in their short decimal form, so stored and displayed data match what was recorded. Also, if building one entry fails partway through, the database cursor over the log entries is left open when the error propagates. It should be released in that case as well.

Each numeric column is read from the cursor with getFloat and wrapped with new BigDecimal(float). That constructor widens the float to double and keeps the exact binary value. A user's 5.1 is stored as the nearest float, and it becomes 5.099999904632568359375 on the wire. The existing comment above the blood sugar conversion already says so. The same pattern appears for blutzucker_wert, mahlzeit_wert, gewicht, basal_insulin_menge, bolus_insulin_menge, and the menge read from the medication intake cursor. All six need the same treatment.

I want the shortest decimal string that round-trips to that float, and Float.toString gives exactly that. So I'll build each value as new BigDecimal(Float.toString(x)). BigDecimal.valueOf looks tempting, but it only takes a double or long. Passing a float widens it first, and the result is 5.099999904632568, which is still wrong, just shorter. Rounding with setScale would need a precision chosen per field, and I don't want to guess how many decimals weight or insulin should have. Reading the column as a double or string from the cursor is another option. But the values are probably stored as floats already, and the float's shortest representation is the honest value. I'll also rewrite the comment on the blood sugar line to describe what is sent now.

There are some edge cases. Float.toString switches to scientific notation for very small or very large magnitudes, such as 1.0E-4, and the BigDecimal string constructor accepts that form. NaN and infinity throw NumberFormatException from the string constructor. The float constructor also rejects them, so those inputs fail either way. One behaviour does change: a whole number like 80f becomes "80.0" with scale 1, while before it had scale 0. Depending on how the value objects are serialized to XML, the server may now see 80.0 instead of 80. That is numerically equal, but I should still check that the server parser accepts it.

The second problem is the cursor. Each entry is built inside a try block whose catch only rethrows. If any getter or lookup throws partway through, the exception leaves the method and cLogEntry stays open. I'll close cLogEntry in the catch before rethrowing. I'm not using a finally inside the loop, because that would close the cursor after every row; on the normal path it is probably closed after the loop. I still need to check whether the nested medication intake cursor, cMedikamentEinnahme, has the same gap on an error path.

This fits with the cleanup in the base classes. The finally blocks in AbstractPostLogic and AbstractGetLogic now guard against a null db before ending the transaction and closing. An exception thrown here unwinds into those blocks, which roll back the transaction, so releasing the cursor first keeps the error path tidy end to end. Those changes live in the base classes, though. In this class, the only changes are the cursor close, the conversions and the blood sugar comment.

A test should pin down that a stored blutzucker_wert of 5.1 produces a BigDecimal whose plain string is "5.1". It should do the same for at least one of the other fields, such as gewicht or the medication menge, so a missed call site shows up. It should also check what a whole-number value serializes to, so the trailing ".0" is a known, accepted outcome. Finally, it should force an exception while building an entry and assert that cLogEntry is closed afterwards and that the exception still reaches the caller.